On the profile edit screen, entering a WeChat ID does not reliably reach the saved profile. The ID should keep no blank spaces: they are dropped as the user types. The value shown must be exactly what the server stores, so that friends can find the user by that ID.

The existing ProfileJobsTest edit flow sets the name through the dialog, picks a height, and then saves with baseRightTv. After that it checks name, height, aimId and hobby on `me`, but it never touches the weChat field. So nothing pins down that the WeChat ID is saved, or that blanks are stripped. The blank-dropping should probably live in an input filter or text watcher on R.id.weChat, so it applies as the user types. Trimming at save time would let the field show one value while a different one is stored.

In the test I set the field to "ann_88  " with trailing spaces before the height picker. After the save I assert that me.wechat equals "ann_88". Trailing spaces are the simplest blanks to cover. Spaces inside the ID could be a further case. Whether setText passes through the same filter as typing still needs a look.